WMSwitch2 does not compile. Its attribute setup reads the view state and the switch type from XML through `fromOrdinal(...)` calls, and each call ends with a stray `]` where a closing parenthesis belongs. The module needs to build again so the switch's XML attributes are applied.

In `initAttributes`, the `viewState` and `type` assignments both close with `)]`. The inner `getInt(...)` closes, but the outer `WMViewState.fromOrdinal(` and `SwitchType.fromOrdinal(` calls do not, and a bracket follows that has nothing to match. This is a syntax error, so the whole file fails to parse. The intent is clear from the rest of the code and from the new password box, which reads its state the same way: wrap the typed-array int in `fromOrdinal`. The fix is to replace each `]` with `)`. I'm not changing what the lookups do.

The comment above these lines says out-of-range enum values go straight to the `WMViewState` and `SwitchType` lookups. How `fromOrdinal` handles a bad ordinal is up to those lookups, and I leave that alone here. Other files are being edited alongside this one, such as `BindableViewHolder` becoming generic, so the build is the real check. Beyond compiling, a test should inflate WMSwitch2 with `switch_state` and `switch_type` set and confirm `viewState` and `type` match the values given. Leaving them unset should give `STATE_NORMAL` and `NORMAL`.